The shared services the screens rely on (data access objects, project, zone and camera changes) are being gathered into a single project helper, organised into named groups. The project list view still reaches those services through the old entry points, so it no longer matches the consolidated helper. The list view should use the consolidated helper for loading its data, saving the drag-and-drop order of zones and cameras, and deleting cameras and zones. It should behave exactly as it does today, so that the project screen keeps building and working while the helper is reorganised.

Today the project list view reaches its services in two ways. DAOs come from `ProjectHelper.ServiceLocator`: the camera DAO, camera model DAO, objectif DAO, zone DAO and camera config DAO, fetched in the constructor path when `projectId != -1`. Project mutations go through `ProjectHelper.projectManager`, which is probably an instance-style member: `createZone`, `updateCameraSetting`, `updateZoneOrder`, `deleteCamera` and `deleteZone`. The helper is now being rewritten as one class with static nested groups. DAO access sits under a database provider group and project changes under a project manager group, so these old references stop resolving.

The cause is purely structural. Nothing in the list view's logic is wrong. The names it calls through are the ones going away. Other screens hit the same thing. The camera list fragment moves from `ServiceLocator` to `DatabaseProvider`, from `ExportRows` to `ProjectCalculations`, and from `uriPathResolver` to `UriPathResolver`. So this view is one of several call sites to bring in line.

I could keep the old members on the helper as aliases that forward to the new groups, and leave every caller alone. I'd rather not. It would leave two names for every service, and the lowercase `projectManager` form reads like a field when the new design is static groups. Updating each call site once keeps a single, consistent way in. Every change in this file is a rename of the qualifier. The method names and argument lists stay the same: `appContext`, `projectId`, the zone and camera order counters, the clicked camera, and the callbacks.

Behaviour has to stay identical, so I'll keep the order-saving logic untouched. When the first row is an `Annotation`, a zone is created with `ordreZone++` and its flag becomes `idZone` for the cameras that follow. A camera row gets `updateCameraSetting` with the current zone id and `ordreCam`, and `ordreCam` is then incremented. A `LevelItem` row sets `idZone` from its flag, gets `updateZoneOrder`, and increments `ordreZone`. Deleting a zone may still return a `LevelItem` to put at the top, after which the order is saved again. Since a zone now comes first, that second save does not create another one. The DAO fields keep their existing names (`cameraTypeStore`, `lensStore`, `zoneRepository`, `statusStore`), and only their source changes.

Beyond this file and the camera list fragment, I still need to check every other caller of the old helper members. Some are probably in preview code too, since `refreshPreview` is becoming `applyCameraUpdate`. The build only comes back once all of them are moved. I also want to confirm that the new `ProjectManager.createZone` accepts the int order passed here, since the new helper test calls it with `null` as the order.

For tests, the new helper test already covers `ProjectManager.createZone` and the project calculations. What I'd want pinned for this view is the ordering walk after a drag. First, a list starting with a camera creates exactly one new zone and attaches the leading cameras to it with increasing order. Second, each zone row receives consecutive zone orders. Third, deleting a zone that returns a replacement results in a saved order with no extra zone. Those checks would catch any accidental change in arguments while the qualifiers move.